The comments in the generated Dagger factories and members injectors for the order interacts refer to "uc2.a", "qs4" and "rl5". The code itself calls DoubleCheck.lazy and uses the Lazy and MembersInjector types. Readers cannot match those comments to the calls beneath them. The comments should use the real names so the explanations of lazy versus eager injection can be followed.

In MergeOrderInteract_Factory.get(), the constructor argument is built with DoubleCheck.lazy(orderMergedInteractProvider). Each member injection passes either provider.get() or DoubleCheck.lazy(provider). The comments above those calls say "uc2.a" for the wrapper. In sibling files they also say "qs4" for the wrapper type and "rl5" for the injector type. Those names are unclear and appear nowhere in the code they describe, so someone checking the "must match the parameter type" warning has nothing to compare against. The code is correct; only the prose is misleading.

The fix is a text-only rename: "uc2.a" becomes DoubleCheck.lazy, "qs4" becomes Lazy, and "rl5" becomes MembersInjector. Every statement stays as it is. That includes the claim that get() is never called on wrapped providers and the claim that the form must follow the injector method's signature. I am not rewording or restructuring the comments, because the content is accurate. The same wording recurs in the other interact factories and injectors, and those need the same substitution so the set stays consistent. A project-wide search for the old tokens should confirm nothing is left. No behaviour changes, so there is no test to pin down beyond the build still compiling.